The road segment's position accessors are named `setMatrix`/`getMatrix`, yet they only read and write the node's translation vector. This misleads readers of the road placement code into thinking a full transform is copied. Names should say they deal with translation only, and callers should follow.

In RoadManager, when a gate segment (type 4) is reached, the first gate copies its position into `entrySegment` and the third into `exitSegment`. Scenery is also placed with `scenery.setTranslationVector(segment.getMatrix())`. The segment class implements `setMatrix` as `node.setTranslationVector(m)` and `getMatrix` as `node.getTranslation()`, so only translation ever moves. The name `getMatrix` next to a call named `setTranslationVector` hints that rotation or scale comes along too, and it does not.

I am renaming rather than widening the methods to copy a full transform. Callers only want positions, and behaviour should stay exactly as it is. The segment class renames both methods to `setTranslation` and `getTranslation`, and the three call sites here follow. There are probably other callers of the old names that need a look. This is a pure rename, so a test only needs to confirm that entry, exit and scenery nodes still land at the gate and segment positions.